The shape-visibility add-on's background refresh of observer models is written against view types and a map-component accessor that no longer match the Lightspeed and Lucy API used by the rest of the add-on. Every Lightspeed map with an observers layer should be refreshed reliably.

Right now `run()` streams all map components from the combined map manager and takes each one's view through `ILcyGenericMapComponent::getView`. It keeps only `LightspeedView` instances and casts them. For each view it takes the first layer whose model passes `ShapeVisibilityModels.isObserversModel` and refreshes that model. The sibling classes are moving to the `ILspView` interface. `ShapeObserverManager` keys its per-view managers by `ILspView`, and the customizer filter checks `instanceof ILspView`. So this task must resolve views the same way, or it would disagree with them about which maps count as Lightspeed. I'll switch to `getMainView` and filter and cast on `ILspView`. Checking against the interface rather than one concrete class accepts any Lightspeed view implementation.

Non-Lightspeed maps are still skipped by the filter. Views without an observers layer produce an empty Optional and do nothing. Only the first matching observers model per view is refreshed, and that stays as it is. I still need to confirm that `getMainView` is the view the observer layers live in. A test should pin two things: a Lightspeed map with an observers layer has that model refreshed, and a non-Lightspeed map is ignored.